The DTO models annotate their JSON keys with an unclear alias, jwmApF5SgRYOLAzhVn5OHSlX, instead of Gson's own annotation. It hides what the annotation does and makes the models hard to read. The models should use Gson's standard annotation directly, and the JSON keys should stay exactly as they are.

Right now DoctorInfo and its nested SpecialityInfo tag every property with jwmApF5SgRYOLAzhVn5OHSlX. That name is a typealias of SerializedName, declared next to the other aliases such as JsonField, JsonName, JsonFieldName and JsonKey. It works, but anyone reading the model has to look up the alias to see it is Gson's annotation. I'll import com.google.gson.annotations.SerializedName and annotate with it directly. I won't switch to one of the readable aliases, because that would still be an indirection. The key strings stay the same, so wire compatibility holds.

The alias is used across many models: DoctorProfile2, DepositInfo, EmailPayload and others. Some of these use the @field: target, and I must keep that target when replacing the name. Once every use is gone I can delete the alias line, and the build will catch any use I miss. A round-trip Gson test on DoctorInfo should confirm that specialityInfo, id, fullName, adult and child still map.